The growth-tree tip screen still depends on the old QR-code presenter, its user-view callback interface and the old API constants holder. The sibling growth-tree game screen and other client code are moving to the shared short-URL presenter and the client's URL configuration class. The tip screen should follow suit. It should still ask for a shortened tip URL on entry, still show that short URL as the QR code, and still fall back to the full tip URL when no short URL comes back. The goal is that no screen relies on the old presenter, view or constants once they are retired.

Right now TreeTipActivity implements UserView and builds a QrCodePresenter in onCreate, after ButterKnife binding and ARouter injection. In initData it sets the tip view's right margin to 270 design pixels and calls createShortUrl with ApiConstant.tipUrl, then plays tree_tip.mp3. When the result arrives, a non-null ShortUrlEntity puts its short URL into treeTipView. A null one makes the view show ApiConstant.tipUrl directly. That behaviour is fine. The issue is that all three dependencies live in packages the rest of the growth-tree code is leaving, and TreeGameActivity is being moved to ShortUrlPresenter, ShortUrlView and UrlConfig at the same time.

I'll take the same route as the game screen rather than keeping a local wrapper around the old presenter. The class implements ShortUrlView, builds a ShortUrlPresenter, and requests the URL through loadShortUrl, which replaces createShortUrl. Both the request and the null fallback read the tip address from UrlConfig. UrlConfig already holds the growth-tree entry URLs but has no tip URL, so it needs a tipUrl field. I'll make that field match the address the tip screen uses today, and that string needs a careful check so the QR code target does not change. I also need to confirm that the result callback this activity overrides has the same name and signature in ShortUrlView as it had in UserView. If it doesn't, the override silently stops being called. Everything else stays as it is: the isNew autowired flag, the layout, the margin and the sound.

A test should check three things. Entering the screen asks the presenter to shorten exactly the configured tip URL. A non-null entity puts its short URL on treeTipView. A null entity makes treeTipView show the configured tip URL itself.